When a login expires and the user confirms the "登录已失效，请重新登录" dialog, the app clears the session and returns to login. The push token registered for that user at login is left on the server, though, so the stale binding keeps receiving pushes. The token should be deleted on the server as part of that flow.

Today `FactoryUtils.delPushToken(Context, String waitingPushKey)` has an empty body. Whatever calls it during the login-failure flow gets no effect, so the server keeps the user's push-token binding. The test for the expired-token path should check that a record under "/msg/app/user" with userId "1102" exists after sign-in and is gone after tapping bt_sure.

I'll make the method post to `ApiHostUtils.getHostUrl()` plus the existing `DEL_PUSH_TOKEN` path in `ApiUrlsUtils`. The request follows the house pattern: a "text/plain" Content-Type with an "Origin-Content-Type" of "application/json". The body is SM2-encrypted with the cached "params_token", and the JSON map carries userId, userType "0" and phoneType set to the passed key. I'm reusing `XHttpUtils.postJsonN` and the encryption style of the other requests rather than a new client. The callbacks stay empty: this is best effort, and a failure must not block the return to login. One edge to check is that `UserInfoUtils.getUserInfo()` is still populated when this runs. If the caller clears USER_INFO first, getUserId could fail, so the call has to happen before the clear.